Several screens still cast every view lookup by hand: bindView in MineFragment, the rating dialog in the same fragment, the splash base activity, the exit-login screen and the image dialog. Each findViewById result is cast explicitly to LinearLayout, TextView or ViewPager. The project's findViewById is already generic, so these casts are redundant. They add noise, draw lint warnings and differ from neighbouring lines such as tv_btn_get and rl_vip that already skip the cast. The view lookups should read consistently across these screens, and behaviour must not change.

In MineFragment.bindView, the fields kds, kefu, user, yingshi and haoping are assigned through a LinearLayout cast, and text_num through a TextView cast. A few lines later, tv_btn_get and rl_vip are assigned straight from view.findViewById with no cast, so the uncast form already compiles in this file. The rating click handler does the same thing with the PrivacyDialog. It casts tipsText, cancel_btn and agree_btn to TextView before setting their text.

The casts are left over from when findViewById returned a plain View. The fragment's view and the dialog both infer the return type from the assignment target, so I can drop each cast and rely on the declared field or local type. I am keeping the explicit local types TextView and ViewPager rather than switching to var. The declarations still say what each view is, and the project's language level is unclear to me. The same cleanup applies to skipView in the splash base activity, tv_nick_name and tv_zhuxiao in the exit-login activity, and the ViewPager in ImgDialog.show.

Runtime behaviour is the same. An inferred cast still fails at runtime if a layout id points at a different view class. A null lookup still leads to the same dereference in setText, setVisibility or setAdapter. Nothing else in these methods changes, so none of the comments need updating. The build and lint should show no remaining redundant-cast warnings on these lines. A quick smoke test should open the mine tab, the rating dialog, splash, exit-login and the image viewer to confirm each view binds as before.